The shared request helper that every screen inherits from BaseActivity is a RequestFacadeImpl, but the field holding it is called pageTracker. That name suggests analytics or page-view tracking, not the object that sends login, profile, upload, comment and payment requests. People reading SettingManagerActivity and the other screens are misled about what these calls do. The field should carry a name that matches its role, and every screen that uses it should be updated to match. Behaviour must stay the same.

BaseActivity declares a public RequestFacadeImpl field named pageTracker and creates it in onCreate. Subclasses call their network operations through it. In this settings screen those are getStudentInfo2 (from both loadProfile and fetchUserInfo), upDate2 for the version check, uploadImage for the avatar file, and modifyInfo2 for gender. The object tracks nothing. It is the facade the screens talk to, so the name misleads. I'm renaming the field to presenter, the role it plays for these activities. I'm not introducing an interface or an injection mechanism: the goal is clarity, and a pure rename keeps behaviour identical.

Because the field is public and is also reached from outside an activity (UmengAuthCallback calls activity.pageTracker.getThirdLogin2), every reference across the project has to move together. That covers the settings, payment, course, teacher, QR code, feedback, comments, coupon, bind-phone and join-group screens, plus any callbacks holding an activity reference. Some files I'm not touching here may still use the old name, so I need to search for any remaining pageTracker before finishing. Argument lists, null checks and network-availability guards stay exactly as they are. The check is simple: the project compiles with no pageTracker references left, and a screen such as settings still loads the profile and uploads an avatar through the renamed field.